The cash-out screen starts its saved-accounts load through a project-local coroutine wrapper with an opaque mask argument. Other screens, including the OTP cash-out, rating and location flows, follow the same pattern. It should use the standard kotlinx.coroutines API directly and the same way everywhere, so the code is readable and maintainable and the load still starts right after the loading indicator appears.

Right now `CashOutActivityV2` calls `showLoading()`, reads an unused default dispatcher into `dispatcher`, then calls `CoroutineLauncher.launch` with a scope from `CoroutineLauncher.createScope(IoDispatcher.instance)`. It passes a null context, the `CashOutAccountLoader`, and the mask 3. The files import these helpers from several different packages, so the same idea is spelled several ways. I read the mask 3 as "use the defaults for context and start". The explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch` on a scope from `CoroutineScopeKt.CoroutineScope`. The local `dispatcher` becomes `Dispatchers.getDefault()` typed as the real `kotlin.coroutines.CoroutineContext`. It is still unused, but I keep it so behaviour stays the same.

I am building the scope on `Dispatchers.getMain()`, the same way as the sibling files that change with this one. The comment above still says the accounts load on the IO dispatcher. I need to check whether `CashOutAccountLoader` moves its network call off the main thread itself, and fix either the loader or the comment so they agree. Every other caller of the old launcher needs the same rewrite. A test should check that the loading indicator appears, that the loader runs exactly once, and that the screen stays responsive while the request is in flight.